The null checks in VisibilityUpdater, and in the player, queue and dialog classes around it, call helpers on a class named e5.c0_2. The names h, e and g say nothing about what each call checks, so the code is hard to read and review. Each of these checks should use the standard Kotlin null-check helpers and name its intent, with no change in behaviour.

In VisibilityUpdater.run the owner PlayerController is checked with e5.c0_2.h(controller, "this$0"). Before they are used, playerView, its Player and wallpaperImage each go through e5.c0_2.e. Going by the other call sites, h takes a value and a parameter name, e takes only the value, and g takes a value and an expression string. They line up with the parameter check, the plain not-null assertion and the expression-value check in kotlin.jvm.internal.Intrinsics. So I swap each call for its Intrinsics equivalent: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The argument strings stay as they are. The visibility logic stays as it is. While showing, the wallpaper is forced to VISIBLE (0) unless playWhenReady is set and the playback state is 3. While hiding, it goes to GONE (8) only if it is currently visible.

I leave e5.c0_2 in place rather than renaming it or adding my own helper. The Kotlin names are well known and the stdlib is probably already on the classpath, though I need to confirm that. The same swap is needed in PlayerEventListener, PurchaseCodeFragment, QrCodeFragment, MainQueueRunnable and the other callers, and any direct import of e5.c0_2 has to go. The exception types may differ from what c0_2 throws, so that still needs a look. A test should confirm that a null wallpaperImage or Player still fails fast, and that the visible and hidden transitions set 0 and 8 as before.